Cancelling an NLG cloud request by id does not reliably stop it. The other abilities now make their requests with okhttp and register them with a different request registry. The cancel path still looks in the old registry and checks for the old call type, so a running request can go on streaming after its cancel. Cancel should find and stop these requests again.

Today the cancel method in BaseNlgAbilityImpl takes the entry out of RequestManager by eventId. It returns 2 when nothing is there. If the entry is a CloudCallRequest it cancels it and returns 0, and it has a separate branch for CloudRequestHolder. Callers such as CloudNlgAbilityImpl and MmqaAbilityImpl are moving to okhttp: Request, okhttp3.Call, and okhttp3.sse.EventSource with its listener. They are also moving to storing their requests in LlmRequestManager, which holds a ConcurrentHashMap keyed by request id. Once that happens, the old registry is probably empty for these requests, and anything that is found would not be a CloudCallRequest. Cancel would then wrongly report the request as finished, or fall through without cancelling it.

I will point cancel at LlmRequestManager and match on okhttp3.Call. I will also switch the CloudRequestHolder and EventSource imports to the eventsource and okhttp3.sse versions that the callers now use. Keeping both registries would leave two places where requests can end up and drift apart, so I am not doing that. The remove-then-cancel order stays as it is, so a second cancel with the same id still returns 2. A null id is handled by remove, which returns null for it. Tests should check four things: a stored Call gets cancelled and returns 0, a stored holder gets cancelled, a repeat cancel returns 2, and an unknown id returns 2. Other users of RequestManager still need a look.